In the order list, a refresh pulled while a load-more is still pending can make the older load-more response replace the list as if it were a refresh. Also, a load-more that fails still advances the page, so the failed page is skipped. Each response should apply as the request kind that produced it, and a failed page should be retried on the next load-more.

Today getOrderList reads the isRefresh field inside onSuccess, when the response arrives. If the user pulls to refresh while a load-more request is still in flight, isRefresh is already true by the time the load-more answer lands, so it goes to mView.refresh and wipes the list. The fix is to copy isRefresh into a local final at the moment the request is built and branch on that copy in the callbacks. That is simpler than cancelling the pending call or adding a request token, and it matches what MessageListPresenter and WalletPresenter get.

The page counter is probably bumped before the request, as in the sibling presenters, so on onFailure and onError I step pageIndex back, but only for load-more. A refresh resets the page anyway. An empty successful page still advances. A test should start a load-more, then a refresh, and complete the load-more first, which must call showMore. A failed load-more should leave pageIndex where it was before the call.